Users want two points in the installation's feature list to share one taught position. They want to give a point the name of another linkable point, confirm, and have both stay at the same pose. Today a rename only renames, and the points drift apart when one is re-taught.

At present GeomPoseNode.setPosition sets the pose and joint positions without recalculating, then calls environmentChange so that any line or plane built on this point updates. It does nothing for other points. With renaming, two top-level points can now carry the same name, and teaching one has to move the other too. Otherwise the shared name means nothing. So after updating itself, a point asks its parent, when that parent is a SetupFeatureContainerNode, for the points linked to it. It then gives each of them the same jpv and pose through setPositionNoRecalculate plus environmentChange. I use the no-recalculate variant on purpose. Calling setPosition on a linked point would make it look up its own links, which include the original point, and the calls would recurse without end.

The container owns the notion of linkage, namely the same name, top-level and linkable, so the lookup lives there and not in the node. A point whose parent is not a container, such as a point of a line, is left untouched. The test should pin down three things. Cancelling the rename changes nothing. Confirming it copies the pose and joints. Teaching the first point afterwards moves the second, and the pair is listed once.